In ActivityMain, the private method that fetches the mobile login splash image is named loadSavedAvatar, but it has nothing to do with avatars. The misleading name makes the startup flow and the failure-handling comment hard to follow. The method should be named for what it does, with its call site and comment references kept in step.

At the end of the startup sequence, just after logic.init(), ActivityMain calls a private method named loadSavedAvatar. Its body checks EnterprisePrefHelper.getMobNeedDownloadLoginSplashPic() and, while that flag is set, loads the splash image sized to the screen. The result comes back through onResourceReady or onLoadFailed. The failure handler clears the splash URL and the download flag, and its comment names loadSavedAvatar as the method that then stops retrying. Nothing about an avatar is involved, so the name misleads anyone reading either place.

I'm renaming it to downloadLoginSplashPic, which matches the pref getter and setter it depends on. The method is private, so only this class needs updating: the call after logic.init() and the comment in onLoadFailed. I'll still search the project for the old name just in case. Behavior stays exactly the same, so there is nothing new to test, and the existing startup and splash-download paths should simply keep working.